The rating-dialog test taps issue chips with a one-off helper. Its only reason is that the usual tap helper names a control by its resource id, and the dialog gives chips made-up ids such as 5001. That leaves two on-screen-and-click routines that can drift apart. Issue chips should be tapped with the same helper as every other control, with the same on-screen checks.

The test for a "Bad" rating with an issue picks the chip through `d.findViewById(5001)` and passes it to `tapIssue`. That helper calls `screen(chip)` and asserts the chip is shown, has non-zero width and height, and has a global visible rect that intersects 0,0–1080,1920. Only then does it call `performClick()`. Its doc comment says it exists because `tap(...)` names a control by its resource id, and a chip's id is invented by the dialog and has no resource name. So it copies the visibility check that `tap` presumably makes, and the two can quietly diverge.

I want `tap` to serve the chip directly. I'll call `tap(d.findViewById(5001))` and delete `tapIssue`. The `android.graphics.Rect` import then has no other use in the file, so it goes too. I need to confirm that `tap` does not fail when it tries to name a view whose id is not a resource. If it does, it should fall back to something like the raw id in its message rather than throw. It should also still run the same on-screen assertion before clicking. The existing test stays the check: after tapping the chip and submitting, the event-22 row must still record rating 1. That means the chip click must still register through `tap`.